The wallet screen's code has accumulated small readability problems that make it harder to maintain. A scroll-pagination counter field has a misspelled name. A method whose name starts with "get" returns nothing and only toggles which contact input (email or phone) is visible. Text fields are filled using redundant empty-string concatenation on values that are already strings. A request parameter is built by converting a literal number to a string instead of just writing the string. Clean these up so the code reads clearly, with no change in behaviour.

The activity keeps three int fields for pagination: visibleItemCount, totalItemCount and a third spelled pastVisiblesItems. Inside the scroll listener, once the scroll position reaches the bottom of the last child and the user is scrolling downward, it reads the layout manager's child count, item count and first visible position. If loadingMore is false, visibleItemCount plus the first-visible position is at least totalItemCount, and viewMore is true, it triggers the next page. The logic is fine. The misspelling is just noise, so I'll rename the field to pastVisibleItems at its declaration and at both places it's used, leaving the comparison untouched.

The method getUserDetailLayout(int code) returns void. It checks whether code equals 92 and, if so, hides binding.emailBox and shows binding.phoneBox, with other handling after that. A "get" prefix suggests it returns something, which is misleading. showUserDetailLayout describes what it actually does. I prefer a plain rename over restructuring it, for example passing a boolean instead of the country code, because the scope here is readability only. Its one call site, in the flow that reads binding.ccp.getSelectedCountryCodeAsInt() before switching to the user details layout, needs updating. It's package-private, so other classes in the package could in principle call it. The compiler will catch any caller I miss, but I should still do a project-wide search.

When the withdrawal config response is parsed, JSONObject.getString already returns a String. Appending + "" to amount1 through amount3, val1 through val3 and recent adds nothing. Dropping it keeps setText receiving the same String, and it still throws JSONException on a missing key just as before. The only behavioural question is null. getString either throws or returns the stored value coerced to a string, and it never returns null for a present key. So the old concatenation was never guarding against a literal "null" display that we'd now lose.

In the payments request, params.put("type", String.valueOf(1)) becomes params.put("type", "1"). That's the same value, just more direct, and it matches the neighbouring params.put(Constant.GET_PAYMENTS, "1").

No other files should need edits, as long as the search confirms nothing else references the renamed method. For verification, a unit test isn't really warranted for renames. What matters is that the project compiles and that the wallet screen behaves as before in three places. Scrolling to the bottom should still trigger a single paginated load. Choosing code 92 versus another country code in the picker should still switch between phone and email inputs. The amount and value labels should show the same text from the config response.